The DataBinderMapper cannot turn a numeric binding id back into its variable name. Tooling and error reporting that gets ids from the bindings shows only bare numbers. We want to look up the name for any id in the app's BR set. An id that has no name, or is out of range, should return null instead of failing.

Today DataBinderMapper maps layouts to bindings and returns 0 at the end of its existing lookup, but it has no reverse lookup from a BR id to its name. BR assigns ids alphabetically from _all at 0 up to viewModel at 27. There is a hole at 25: no field carries it, and no binding or view model uses it. The bindings, such as UserPanelBinding, AccessorySetupBinding and FragmentSetupImportContactsPageBinding, switch on literal ids like 1, 4, 18 and 23, so those values are fixed. The table has to be indexed by the id itself, not packed.

I plan to add convertBrIdToString with a private static nested class that holds a string array. Index 25 in the array is null, which keeps every later name at its own id. The method checks bounds first, rejecting negative ids and ids at or beyond the array length, and then returns the entry. Id 25 therefore falls through to the null entry. A test should check that 1 gives "actionHandlers", 26 gives "usersInManagedGroup", 27 gives "viewModel", 0 gives "_all", and that 25, -1 and 28 all give null. The table also needs updating whenever BR changes.